The bus model classes use generic field names such as title/subtitle, isbn/publisher/author, and rank/label/weight, which hide what the data actually is. Heading's fields should read as bus id and route name. The autocomplete adapter, tests and other adapters should then use those names, so the code is understandable and maintainable. Behaviour should stay the same.

BusAutoCompleteAdapter works on Heading objects in three places, and each one reads getSubtitle(). It uses it for the row text in tv_busno_list, for the string put into the input box when a suggestion is chosen, and for the upper-cased contains check in the filter. The subtitle actually holds the route name, and the title presumably holds the bus id. Since Heading is getting busId/routeName accessors in place of title/subtitle, every caller here has to move to getRouteName(). I'm keeping the logic identical and only changing names. I'm also updating the class doc and the two comments that say "subtitle".

The edge case is unchanged: a Heading with a null route name still throws in the filter. The comment should say "route name" rather than "subtitle", but I'm not fixing the throw here. Other callers also need updating, including HomeTest, which finds a route containing "Maninagar". The same kind of renaming is happening in TripAdapter and the NearestBusAdapter classes, and any remaining getSubtitle/getTitle callers still need a look. A test should confirm that suggestions display and filter by route name, case-insensitively.